The device test's setup code needs to be usable from other test classes. Today, building a small .med recording and loading it into a FileDevice exists only inside one test in the device test class. The recording's location and ECG samples are fixed there, and the load helper is package-private. A new SDK-level test in another package needs to replay a known recording through the SDK's own file device and check the frames that come out. It should be able to get such a recording, with its own folder and samples, and load it, without copying the setup code.

Right now `fileDeviceReplaysAMedFileAtItsRate` builds everything inline. It sets up an `AppConfig` with `ECG_3` at 100 Hz and gets the ECG `RecordType` from `TypeInfoMapper`. It then creates an `EcgRecordFile` under `tmp.getRoot() + "/p"` and writes ten blocks of 30 values. The `ecg` array is filled at the same moment each value is written. The file's bytes are read back from `getMainPath()`. The `load` helper, which does the same steps as `EcgSdk.loadAssetFile`, is package-private. So a test in `com.calnenex.ecg` can reach neither piece.

I'll make `load` public and move the file-building into a public static `medFile(String folder, short[] ecg)` that returns the bytes. The caller passes the samples in, which is better than the helper making them up. The SDK test wants a simple ramp (`i - 150`) so it can assert exact first and last frames. The existing test keeps its `i * 7 % 500 - 250` pattern, but now builds the array itself before the call. Both ways give the same values, so its assertions stay as they are. The folder becomes a parameter because the other test uses its own `TemporaryFolder` and passes its root path. The helper still assumes exactly 300 samples, which is ten blocks of 30. A shorter array would throw, and a longer one would be cut off. That is fine for test code, and the doc comment states the one-second, 100 Hz, ten-frames-a-block shape.

The test to rely on is the existing replay test, which must still pass with its assertions unchanged. That shows the helper writes the same file as before. The new `EcgSdkTest` uses the two helpers on `sdk.fileDevice`. It checks that frames 0 and 99 match the ramp, so the blocks must be written in order with consecutive timestamps (`block * 100`).